Several adapter callbacks still use placeholder parameter names like arg0 and arg1 for their View, Context, Intent and VolleyError arguments, so it is hard to tell what each one is. This is clearest where arg0 is the receiver's Context and is used to send a broadcast. Give these parameters descriptive names. Behaviour must stay exactly the same.

In PayDataAdapter, the two delete click listeners take a View named arg0 and never use it; they just call delete(). ClickBroadcastReceiver.onReceive takes its Context as arg0 and later calls arg0.sendBroadcast(intent1) to post the "PayFragment_r" action with the isallclick extra. At that call site it is easy to misread arg0 as something other than the Context. Renaming the onClick parameters to v and the Context to context matches the usual Android naming. The sendBroadcast call then has to use context, and that is the only real use inside this file.

The same cleanup goes into the receivers in PayDreamAdapter and CompleteAdapter, and into CompleteAdapter's Volley error listener. In CompleteAdapter, arg1 becomes intent, and the getExtras().getBoolean("status") read has to follow that rename. Nothing changes at runtime, so no new test is needed. A compile plus the existing behaviour of the broadcast and the delete buttons is enough to confirm it.